GuidedCaptureMode still opens the paste-in and cropper screens through a LAUNCHER object on ExamPasterInActivity and ExamCropperActivity. The capture code around it now launches screens with a plain start call. These two call sites should follow that convention so the capture module uses one launch style.

Right now openPasterIn calls ExamPasterInActivity.LAUNCHER.launch(context, funcMode), and openCropper calls ExamCropperActivity.LAUNCHER.launch(context, funcMode, cropPath). Neighbouring capture code is moving to start-style launchers, for example ExamImageEditActivity.start in the capture activity. So I am switching both calls to start(context, funcMode) and start(context, funcMode, cropPath). The arguments and their order stay exactly as they are. The overridePendingTransition branch in openCropper is guarded by context is Activity and is left alone, so a non-Activity context still gets the default transition.

I still need to check that both activities actually expose start with these signatures. I also need to see whether any other caller uses LAUNCHER, so I know if it can be retired or has to stay. A test should confirm that each call still starts the right activity with funcMode, and cropPath for the cropper, in the extras. It should also confirm the custom transition runs only when the context is an Activity.